The content method in AddMenuContentOlderVersion switches on an index that the class never declares, so the class cannot stand as readable, self-consistent source even though it sits outside the build. It should carry that index the same way AddMenuContent does, and its header comment should say what has been touched.

content(i32, int) probably branches on this.index to pick which preview to draw. AddMenuContentOlderVersion has no such field and no constructor, so that reference does not resolve. The static constants SCREEN_PREVIEW, SPACE_MENU_PREVIEW, COLLECTION_ACTIONS_PREVIEW, JOIN_MENU_PREVIEW and the rest are built as AddMenuContent instances, not as this class, so they do not give it an index either. I plan to add a public final int index and a public constructor that takes an int and stores it, matching how AddMenuContent declares them. That way the switch reads the same in both classes. I also want to keep the constants' type and the menu calls unchanged. The class depends on APIs that nothing provides, so retyping the constants or reworking content would go beyond filling this one gap.

The header comment says the class is kept unchanged, which would no longer be true. I will reword it to say the only change is the index it switches on, declared as AddMenuContent does, and that the class is still out of the build. Nothing calls this class, so no caller needs updating. Because the class is not compiled, no test can cover it. The most I can check is that, read in isolation, every reference to index inside content now resolves to the new field.